The browse tests do not exercise the app the way a user reaches it. They mount the home search and the volume tab directly in a bare test activity, wired through internal navigation pieces, so they miss real entry points: the launcher after terms are agreed, the bottom bar, and the taps that lead from one screen to the next. I want browse covered from the launcher. That means the bottom bar's five tab labels, home search entries that open their screens and get logged, a title's author opening that author's titles, and the volume tab's banner and sections. Without this, regressions in real navigation and logging go unnoticed.

Today the test class defines a Host subclass of BaseActivity and calls setContent on it with a NavHost. It wires NavHostComposable kind 0 for "home/search". For the volume tab it calls show, NavCallback and NavRouteAction, and TagScreen with a route it navigates to by hand. This proves the composables render when given data, but it skips everything around them. The launcher activity, the terms and tutorial gates, the bottom bar, the click handlers that start ComicDetailActivity or TagSearchActivity, and the action logs are all left out. It also ties the test to internal composable entry points whose names and argument shapes are unclear and fragile.

I want to start the real launcher instead. I resolve the launch intent from the package manager and build whatever class it names, so the test does not hard-code the launcher. Before launching, I set term_version to 1 in AppSetup's preferences and is_tutorial_completed in ApiProvider's preferences, so the app goes straight to the tabs. I then wait for the bottom bar, which I identify as the semantics node with exactly five clickable children. If that wait fails, the assert message dumps the visible texts so I can see which screen the app stopped on.

Tab contents run animations that never end, so idling the main looper would never settle on its own. I pause ShadowChoreographer before each test so frames advance only through idleFor. After each test I tear the controller down through pause, stop and destroy, idle for five seconds, and unpause. A later test then starts clean.

Each test walks a user path. First, the bar's children carry exactly ホーム, 連載, 単行本, ショップ and マイページ. Second, on the home search I tap 検索, wait for the stub's tag, banner and trend titles, and tap each one. I check the started intent (tag_id 11, title_id 2 from the banner, title_id 3 from the third trend title) and the matching action_log entry with its params. A search for "blade" must then show Blade of Dawn but not Spring Letters, and the IME action must store "blade" in the device's search history. Tapping the result must start ComicDetailActivity with title_id 1, logged as search/title_click.

Third, from a home title I build ComicDetailActivity from the started intent and tap the author, Ren Sato. The next intent must be AuthorTitleListActivity with author_name and from_title_id 2, and that list must show Spring Letters but not Blade of Dawn. Fourth, the 単行本 tab shows the banner and sections. The banner starts VolumeDetailActivity with volume_id 5001 and title_id 1. Tapping Romance must log section_id 2 and show the section page with Spring Letters but not Blade of Dawn.

Action logs may arrive after the tap, so the logged helper polls StubServer.actions(). That means await has to take a nullable root. The nextStartedActivity calls consume intents in order, so each tap's intent must be read before the next tap. The tag and author list test at the bottom stays as it is. The old imports for navigation-compose and the internal entry points go away. Beyond this file, the stub server probably needs the banner, trend titles, tags and volume sections these values assume, and that still needs a look.